The player's video cache is set up with no shared owner and no size limit. If two hosts open the same cache directory, Media3 throws. On a kiosk that must play offline, the cache also needs to survive the system's storage cleanup while still staying bounded. Non-square-pixel video (such as PAL-style content) needs a clear, testable rule for fitting it to the screen at the correct display aspect. Finally, the offline error log's parameters have been renamed, so the player's logging calls must use the new names or the build breaks.

ExoPlayerHost already uses a SimpleCache: it reports `cache.cacheSpace` when play is called, and it has a precache path built on CacheWriter and CacheDataSource. Where that cache instance is created and how large it may grow is not settled in one place. Media3 does not allow two SimpleCache objects over the same directory; a second one throws IllegalStateException. Any design that builds a cache per host or per activity will therefore fail as soon as a second instance is created.

My plan is a process-wide holder, `sharedCache`, with an `ensureCache(context)` accessor. It returns the open instance if one exists. Otherwise it builds one in a fixed directory under `context.filesDir`, with a LeastRecentlyUsedCacheEvictor capped at CACHE_MAX_BYTES (250 MiB) and a StandaloneDatabaseProvider. I choose filesDir over cacheDir on purpose. The system can purge cacheDir under storage pressure, and the point of precaching is that videos are still there when the device is offline. Because the system will not clean filesDir, the LRU evictor becomes the only thing bounding the directory, so the cap has to be explicit. I could instead inject a cache from the Activity, but a module-level singleton matches the real constraint: the rule is one per process, not one per screen. The accessor is not synchronized, so I still need to check that every caller reaches it from the same thread. I also add a TAG constant next to the existing "ObnotroExoCache" log literal.

The second piece is `computeVideoFitScale`. The file already imports Matrix, so the scale probably feeds a view transform somewhere. I keep the computation as a top-level pure function of ints and a float so it can be tested on the JVM without a view. It multiplies the decoder's buffer width by the pixel aspect to get the visible aspect and compares that with the view aspect. If the video is wider than the view, it returns (1, viewAspect/visibleAspect); otherwise it returns (visibleAspect/viewAspect, 1). Any non-positive view or video dimension returns (1, 1) so nothing divides by zero before layout has happened.

The third piece is mechanical but necessary. OfflineErrorLog's `logIfOffline` and `logAlways` now take `category`, `message` and `detail` instead of `phase`, `stage` and `metadata`; the new OTA audit helper already calls them in that order. Every named-argument call in this host needs updating: play_called, the two precache_partial branches, both precache_error branches, playback_state and play_error. The values themselves stay the same, and play_error still goes through `logAlways` so it is recorded regardless of connectivity.

For edge cases in the fit function, equal aspects fall into the else branch and yield (1, 1). Square-pixel content with pixelAspect 1.0 reduces to the plain buffer ratio. The pixelAspect argument itself has no guard, so a zero or negative value passes straight through; I need to check what the decoder can actually report before relying on that.

Tests should pin these cases. A 720x576 buffer with pixel aspect 16/15 in a 1920x1080 view should give (0.75, 1). A wide video in a tall view should give letterboxing, with x equal to 1 and y below 1. Zero or negative sizes should return (1, 1), and equal aspects should also return (1, 1). For the cache, a test should show that calling `ensureCache` twice returns the same instance rather than failing.